The view-binding classes for the slides screens (the slides activity, the slides overlay, the slide transition settings and others) are tied to an unclear local pair of helpers, `r6.a_2` and `r6.b_2`, where they should use the standard AndroidX view-binding API. Nobody reading the code can tell what these names mean, and the bindings cannot be passed to anything that expects an AndroidX `ViewBinding`. The bindings should implement the standard interface and look up child views through the standard helper. Behaviour must stay the same: the same views are found, and the same "Missing required view" errors are raised.

Right now `SlidesActivityBinding` implements `r6.a_2`. Its static `bind` method resolves each child view with `b_2.a(rootView, id)`. It does this for the compose toolbar, context menu overlay, fragment container, play panels, quick panel, slides overlay, plate text and the slide native view. After each lookup it checks for null and, if the view is missing, throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. From how it is used, `b_2.a` looks like a child-view finder by id, and `a_2` looks like the binding contract. Neither name says so. That makes the class hard to read, and it keeps the binding apart from the AndroidX `ViewBinding` type that the rest of the Android tooling expects.

What I need here is a plain swap. `a_2` becomes `androidx.viewbinding.ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I am keeping the structure of `bind` exactly as it is. The lookup order stays, the casts stay, the null checks and exception messages stay, nested bindings such as `SlidesPlayPanelBinding.bind(view)` and `SlidesOverlayBinding.bind(view)` are still built from the found view, and the root is still cast to `ConstraintLayout`. Writing a small local adapter that keeps the `r6` names would be less churn. But the whole aim is to stop depending on those names, so an adapter would just carry the confusion forward.

The swap has one real risk: the replacement has to behave the same. I believe `findChildViewById` walks the root's children looking for the id and returns null when nothing matches. If that holds, the existing null checks keep working. I still need to confirm `b_2.a` does that same search and not something else, such as a plain `findViewById` that could also match the root itself. The interface has the same issue. `ViewBinding` requires `getRoot()`, so the class's `getRoot` should probably satisfy it with no other change, but I need to look at the method signature in the part of the class I haven't checked yet. Any other methods `a_2` declares need the same check.

This can't happen in one file alone. `SlidesOverlayBinding` and `SlideTransitionLayoutBinding` use the same pair, so they get the same treatment. I expect the other slides binding classes do too, including `SlidesPlayPanelBinding` and `SlidesPlayPanelBottomBinding`. I should search the project for every remaining import of `r6.a_2` and `r6.b_2`, and for any caller that types a variable as `a_2`. I also need to make sure the AndroidX view-binding library is on the module's classpath. If the build setup doesn't already bring it in, the dependency has to be added. After that, the `r6` classes can probably be removed once nothing refers to them, though that is worth checking separately.

The edge cases are the failure paths. Ids that resolve to included layouts, such as `playPanel`, `playPanelBottom` and `slidesOverlay`, still go through a found `View` before the nested `bind`. A missing include must still raise the same message, built from the resource name. Nothing in the casts changes. If a layout gives the wrong view type, it fails with a `ClassCastException`, as it does now.

For tests, I would inflate the slides activity layout and call `bind`. Each field should come back non-null and of the expected type, and `getRoot()` should return the `ConstraintLayout`. A second test would bind against a layout that lacks one required id and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ". A compile-level check would also help: assigning each binding to an AndroidX `ViewBinding` variable proves the interface switch holds across all the changed classes.